The search field, and other places that skip blank strings, call a helper with an unclear name, x7.h_2.T1, to decide whether text is blank. Readers cannot tell what the check means. The checks should use a plainly readable blank test and keep the same behaviour.

Today QueryChangeHandler stores the typed text in searchText at once and clears pending handler callbacks. Only when x7.h_2.T1(text) is false does it post a delayed task, and that task dispatches a QueryAction if the text still matches searchText. The name T1 says nothing about what the check does. From how it is used, it is probably a blank test, so calling kotlin.text.StringsKt.isBlank directly makes the intent plain. Renaming or wrapping the helper would still leave readers chasing it to its definition.

Before swapping it everywhere, I need to confirm that T1 really means isBlank and not isEmpty. Otherwise whitespace-only input would start or stop triggering searches. The same swap goes to DataModuleKt's database-name guard and to the query handling in AnimationLambda, where the argument needs a CharSequence cast. Other call sites probably need it too. A test should pin down that empty and whitespace-only text update searchText but never dispatch. It should also check that non-blank text dispatches once after the delay, and only while it is still current.